On a channel page, tapping an item only works for a few action types: web pages, book detail, categories, ranks and the VIP store. Everything else is silently ignored. In particular, a section's "更多" title on the channel page does nothing, even though the same section in the store opens its own two-level page listing all its books. Channel pages should open every item the same way the store does, so the two never drift apart. The test case is that "more" on a section such as "猜你喜欢" opens that section's page.

Today ChannelPresenter2.handleItemClick has its own switch on action.type. Type "1" opens CenterDetailActivity with the url, a title and the operatefrom value. "3" launches BookDetailActivity, "7" MainTypeActivity, "8" RankTopActivity, and "10" goes to openVipStore. Any other type, and any null action or empty type, returns without doing anything. That is why a section's "more" is dead here: its action type is not one of those five, while the store's own item dispatch, StorePresenter.jumpByType, probably already handles it.

I could add more cases to the switch. That would copy the store's logic into a second place, and the two would drift again the next time a type is added. So I want the presenter to hold a StorePresenter and pass clicks to jumpByType, together with view.getChannelTemID(). This keeps only the check that the view still has an activity. StorePresenter needs a FreeAreaView, so ChannelPageFragment has to implement that interface. setFreeAreaData maps onto setTempletList, stopLoadMore and dismissLoading map onto hideLoadding, and showReturnTop shows backImage. For type "9", finishThisActivity must not close the main screen, so it finishes only when the host is not Main2Activity. With that in place, the CenterDetailActivity, MainTypeActivity and RankTopActivity imports are no longer used.

The constructor casts the view to FreeAreaView. Any other ChannelStoreView handed to ChannelPresenter2 would fail with a ClassCastException at construction, so I still need to check every place that creates this presenter. The old early return on a null action or empty type goes away, so I need to look at whether jumpByType tolerates a null action. The type, title and from parameters become unused. Type "1" will now carry whatever title and source the store supplies instead of the fallback title and from, which is probably acceptable but worth checking. Alongside this, the VIP card should follow a login: event 30038 should refresh items on channel types "6" and "10", just like 500001 and 500002.

The tests should pin down two things. On the "男生" channel, after scrolling until "猜你喜欢" appears, its SjMoreTitleView should read "更多", and clicking it should start CommonTwoLevelActivity for that section. On the VIP tab, the card should read "登录" before a phone login through AccountLoginHelper.onLoginSuccess and "开通" after it, with no pull-to-refresh.